The calendar header's two arrow buttons on either side of the month title build their click handlers through an opaque helper, M2.h_2, and the code does not say what they do. Pressing them should drive the calendar model in a way that is clearly named and readable, so the header is easier to maintain.

In the calendar header composition, after the inner content runs, I cast `extra` to `CalendarViewModel` and place two `k1_2.f` buttons. One sits before the month title text and one after it. Their icons are `M2.B_2.c` and `M2.B_2.d`. Each button's action comes from `M2.h_2(model, 0)` or `M2.h_2(model, 1)`. That helper takes the model and an integer tag, and from its name alone I cannot tell which direction each tag means. I want these actions to come from a named class in the calendar UI package, `app.calendar.ui.CalendarActions`. It takes the same model and the same 0 or 1 discriminator, so the call shape and the button's other arguments (`null, false, null, null`, the icon, composer, `196608, 30`) stay the same.

I keep the integer tag rather than splitting it into two classes. That keeps this call site a one-argument swap and preserves whatever dispatch the existing helper already does. The new class has to be created separately, and it must map 0 and 1 to the same model calls `M2.h_2` makes now. It probably also needs to satisfy the same function type that `k1_2.f` expects. Any other callers of `M2.h_2` still need a look. A test should click each header button and check that the model moves the same way as before, with tag 0 on the left button and tag 1 on the right.